Dragging the wheel adds a stray half unit to its value. With bounds 0..100 over 150 degrees and 120 pixels, a 12-pixel drag from 20 ends at 30.5 when it should be 30. A drag with no movement still nudges the value by half a unit, and dragging in one-pixel steps piles up the bias on every event. The wheel should turn exactly by the distance the mouse moved, and not at all when the mouse stays put.

Right now the conversion from pixels to user units in SwWheel adds 0.5 when pixels is positive and subtracts 0.5 otherwise, and it never truncates the result, so the bias stays in the value. The drag handler calls increase or decrease with the pixel difference. Equal positions fall through to decrease(0), and since zero is not positive it lands on the negative branch and shifts the value by half a unit. Each drag event also carries its own half unit, so twelve one-pixel steps gain much more than one twelve-pixel step. The bias is probably left over from a time when the result was rounded to an integer. Without that truncation it only does harm.

I could special-case zero pixels, or round the result. But the wheel works in floats, and rounding would snap fine movements away. The cleaner fix is to drop the bias and scale pixels straight through pixelsToAngleFactor and angleToUserUnitFactor. Then zero pixels gives zero, and the steps add up linearly. The comments in the conversion and in the drag handler need updating to match. The existing drag tests must expect 30.0 in place of 30.5. A new test should pin two things. A drag with no movement must leave the value at 20. Twelve one-pixel drags must reach 30, checked within a small float tolerance.